The reply methods disagree on what to call the second argument: addDynamicStateCommentReplay says id, while addDynamicStateCommentReplay2 says userId. All four arguments are Strings, so a swap still compiles. Callers need one clear name, userId, in both repository and view model.

Right now addDynamicStateCommentReplay in the repository takes commentId, id, userName, comment, and addDynamicStateCommentReplay2 takes commentId, userId, userName, comment. Both put that second value in the same slot of apiService.addDynamicStateCommentReplay. A comment in the second method explains the naming gap, and the Javadoc on the first still says id. The view model passes through with id in both methods. Its doc warns that a swap of these Strings still compiles, so a vague name like id makes a wrong call easier to write.

I am only renaming, not adding a wrapper type or reordering parameters. That keeps every call site and the API argument order the same. In the repository, the first method's parameter and its Javadoc become userId, and the comment in the second method drops the naming note but keeps the point that only the event key differs. In the view model, both methods and the doc line get the same rename. Callers in the UI probably still need a look to confirm they pass a user id in that slot. A test could check that the second value reaches the API call unchanged.